The package-private helper that parses and writes FLV data sizes and decodes AMF values is called `Assertions`, though it asserts nothing. Several locals are also misnamed: a timestamp labelled "video" on every tag type, and a header size called `previousTagSize`. Readers get misled. Names should match what the code does, with behaviour unchanged.

Today the tag data size is read through `Assertions.readDataSize`. `AmfValue.copy`, `FlvScriptTag` and this round-trip test decode AMF through `Assertions.readAmfValue`. Nothing in that class checks anything; it is FLV format plumbing. I'll rename the class after the format it handles rather than split it, since its members are all encode/decode helpers and one home keeps them together. Every caller must follow, including this test. It probably reaches the package-private class by sitting in the same package.

While I'm there I'll rename the `FlvTag` timestamp temporaries by byte role and drop the pointless aliases in `FlvHeader` and `FlvInputStream`. I'll also make `TAG_HEADER_SIZE` final. The timestamp still takes byte 7 as its upper 8 bits and bytes 4–6 as the lower 24, so only the names change. The existing test should still pin down that an `AmfObject` holding a strict array of null, date and a non-ASCII string decodes equal to itself, and that `copy` yields a distinct properties map.